Wallet analytics in TopUpPresenter still report the card-top-up-chosen and card-changed events through the old general-purpose analytics call. These events carry no parameters. They should go through the simple-event path that other wallet events are moving to, so the wallet flow's events are tracked the same way.

TopUpPresenter fires two events, and both are plain names with no payload. "Wallet_CardTopupChosen" is sent from the constructor right after selection is stored. "Wallet_CardChanged" is sent in handlePaymentMethodClick when selection.type equals ErrorInfo.BY_CARD. Both currently use Analytics.trackEvent. Other wallet code, such as the onboarding step in WalletStepAction, is switching its parameterless events to Analytics.trackSimpleEvent. I want this presenter to match. Events that do carry data, like the country-code choice, stay on trackInternalEvent with their payload object. So I'm only moving calls that pass a bare string, and the event names keep their exact text so dashboards still line up.

Nothing else in this file changes. The gateway lookup for the BY_CARD branch and the rest of the click handling stay as they are. The event is still sent only inside the BY_CARD branch. Whether trackEvent has other callers, or can be removed, needs a separate look. A test should check that creating the presenter sends one simple event named "Wallet_CardTopupChosen". It should also check that a payment-method click with the BY_CARD type sends "Wallet_CardChanged", and that other types send nothing.